When AppStart saves a screenshot of a WRKWebActivity under Robolectric, the PNG shows no page content, so the output gives no clue which web page was open. The run should also report which page the activity loaded, so the web screens can be told apart.

Right now the screenshot routine draws the activity's view into a Bitmap, compresses it to PNG and prints "screen: " with the file path. That works for native screens. For WRKWebActivity, Robolectric renders no page content, so every web screenshot looks the same and the log gives no other hint. The cheapest fix is to print the URL the WebView last loaded. Robolectric's shadow records it, and getLastLoadedUrl on shadowOf the WebView returns it.

I'll add this right after the "screen:" print, guarded by an instanceof WRKWebActivity check so other activities are unaffected. I find the view by com.ixneren.wreaderkit.R.id.homeWebView and cast it to WebView, which means importing android.webkit.WebView. If the activity loaded nothing yet, the URL is probably null and just prints as "null". I should still check that shadowOf is already statically imported in this file.